Several composables and view models declare local variables that are assigned once and never read. In this file these are the default vertical arrangement and the default text constant. They keep imports alive for nothing and produce unused-variable warnings. The code should be rid of these dead locals and their imports, with the UI rendering exactly as it does now.

In PolicyUpdateContent's composable body, `verticalSpacing` is assigned from `Arrangement.defaultArrangement`, but the column actually uses the `spacedBy` ArrangementSpec built from `Dimens.spacingLarge`. Later, `textDefault` is read from `TextDefaults.DEFAULT` and nothing uses it before `TextKt.AnnotatedText` is called. The only thing these locals cost is a field read. Deleting them also orphans the `layout.VerticalArrangement` and `text.TextDefaults` imports, so those go too. `Arrangement` stays imported, because I can't confirm from this hunk whether anything else still needs it, and keeping it is harmless.

The same pattern shows up elsewhere, and I'm cleaning it at the same time. There are unused `TaskDispatchers.DEFAULT` and `Dispatchers.DEFAULT` locals sitting next to launches that really run on the background or IO dispatcher. There are also alias variables like `j2` and `intValue2`, which can be inlined. Before deleting any of these I check that each removed read has no side effect a caller depends on. A static field read could trigger class initialisation, but that is probably irrelevant here. A test doesn't have to prove much: the build should compile, and the policy screen should still show the large-spaced column and the HTML agreement text with its link styling.